Two beacon problems need fixing. A beacon with major 11 and minor 4 gets the same id as one with major 1 and minor 14, so those two regions collapse into one and entering the second one never notifies with its own text (it should show "Salle Cervin"). Also, booking a room fails when the mail server asks for a login. Both beacons must be told apart, and bookings must answer the login challenge with the directory credentials.

Beacon.getUniqueBeaconId glues the lower-cased uuid straight onto maj and min. "1"+"14" and "11"+"4" both give "114", so the beacons file yields one region where it defines two. Matching a seen beacon to its definition also goes through this id, so the second beacon probably resolves to the first one's action. A separator between the parts, uuid:major:minor, keeps every pair distinct. The id stays a plain string, so anything that compares or stores it keeps working, though stored ids will no longer match and that needs a look. In BeaconsTest the region count becomes 4. After the 1/14 flow, entering region 11/4 must post a notification whose text is "Salle Cervin".

For booking, RoomBookingTask builds a fresh DefaultHttpClient per task with no credentials, so a login challenge from the mail host ends the booking. Android's org.apache.http has no HttpClientBuilder, so I set the credentials on the client's credentials provider: domain\user and the password, for AuthScope.ANY. The edge case to pin down is a booking with no saved credentials. Pressing arb_book_button must then show the booking_failure toast, and the test server must record no booking. I reset ShadowToast afterwards so the later steps that run with credentials start clean.